In the cheap-recommend child adapter, after the adapter's cleanup/release method has run, tapping a still-visible item can crash the app with a null pointer. Stale items also stay on screen. Taps after cleanup should do nothing, and the list should reflect the cleared state.

The cleanup method clears and nulls mList and sets mRushTopGoodsLinstener to null, but it never tells the RecyclerView that the data changed. Already-bound item views therefore keep showing old rows and keep their click listeners. Each listener calls mRushTopGoodsLinstener.onRushTopGoods(position, topListBean) unconditionally, so a tap after cleanup dereferences null and crashes. I can fix this at both ends. Calling notifyDataSetChanged() at the end of cleanup makes the RecyclerView rebind, probably to an empty state, assuming getItemCount handles a null mList, which I still need to check. Guarding the callback with a null check covers the window before the rebind lands and any view that is still attached.

I prefer this to skipping the null assignment, because dropping the listener reference is probably the point of the cleanup, likely to avoid holding the host. A test should call cleanup, then perform a click on a bound item and assert no crash and no callback. It should also assert the item count becomes zero after notify.